When an activity instance is sent to the API, ActivityMapper has no way to turn it into the request body the API expects. It only produces ContentValues for the local database. Uploading activity changes therefore has nothing to build from. An Activity needs a direct mapping to the API's activity request body.

ActivityMapper currently reads activities from cursors and writes them out as ContentValues for storage. It has no method that produces the API's request body, activity.request.body.ActivityJsonBody. I want that mapping to sit next to toContentValues, so both outputs of an Activity are defined in one place. The sync code should call the mapper rather than assembling the body field by field itself.

The body's constructor takes the activity's fields positionally. These include the definition and remote ids, userId, the plan and plan instance remote ids (elraLorRemoteId, bribeRioRemoteId), planDayIndex, order, plannedFor, modified, isDone, the measures, the set data, external origin, clientId, the linked flag, both notes, and originalActivityInstanceId. I pass each one straight through, with no conversion; plannedFor is already a Timestamp, as toContentValues reads it. The order of the arguments has to match ActivityJsonBody's constructor exactly, since many of them share a type and a swap would still compile. A test should build an Activity with a distinct value in every field and check that each one ends up in the matching body field. Nullable fields such as the notes and the external ids should also be covered.